The request base class has small readability problems. It uses throwaway locals that only get returned or logged, such as `dd` in getBody and `t` in the JSON parse helper. parseNetworkResponse also has a local misspelled `respose`. These make the networking code harder to read and review. I want these spots tidied so the code reads cleanly. Behavior must not change: the same bytes are logged and returned, parsing and URL-decoding stay the same, and every error path gives the same Volley response type as before.

Right now getBody takes super.getBody(), builds a UTF-8 string into a local `dd`, logs it under "TTT", and returns the bytes unchanged. The parse helper logs the JSON, URL-decodes it as UTF-8, runs Gson's fromJson with mClazz, stores the result in `t`, and returns it. parseNetworkResponse fills a local named `respose` from several catch branches and returns it. None of these locals does anything beyond being passed straight through. The misspelling is the main thing that hurts reading. The same cleanup, inlining a return-only local, is happening in JSONUtil.toString, and the unused Formatter call is being dropped in SDKUtil.

I am only inlining and renaming; nothing else in this class changes. The log call now takes the new String directly, the helper returns the fromJson result directly, and `respose` becomes `result`. I keep the single-variable, single-return shape in parseNetworkResponse instead of returning from each branch. That keeps the edit small and leaves the commented catch order clear. The order matters: ResponseContentError is passed through unwrapped so genErrorCode reports ERROR_TYPE_RESPONSE_LOGIC, while other exceptions, including JsonSyntaxException, are wrapped in a plain VolleyError and map to ERROR_TYPE_GENERIC.

The known quirks stay as they are, since this change is about naming and form only. The response is always decoded as UTF-8, and a literal '+' turns into a space during URL-decoding. Tests should pin down the following:
- getBody returns the same bytes it gets from super.
- A valid response becomes a success with the parsed object.
- A ResponseContentError reaches the listener unwrapped.
- Malformed JSON becomes a plain VolleyError.